The shared screen base class and the screens built on it disagree on method names. Subclasses override paint, onKeyPressed, onKeyHeld, onTick, close and pointer handlers under names the base does not declare, so their drawing, key handling and ticking are never reached through the base, and calls like close() or the @Override annotations do not resolve. The base class should use one consistent vocabulary that every screen can override, so screens draw, tick, scroll and close as written.

Right now Screen's onPaint translates to (x, y) and calls paintSelf only when visible. Its removal hook is notifyParent, its offset accessors are getOffsetX, getOffsetY and setOffset, and its input hooks include onKeyReleased and onPointerDragged. The subclasses are being moved onto the vocabulary paint, onKeyPressed, onKeyHeld, onTick, close and onPointerPressed. HelpScreen calls this.close() and super.onKeyHeld, MiniMapPanel and ScrollableList carry @Override on onKeyHeld and onPointerPressed. None of these line up with the base today, so the base has to move to the same names instead of each subclass guessing. I rename paintSelf to paint, notifyParent to close, onKeyReleased to onKeyHeld and onPointerDragged to onPointerReleased. I keep onPaint as a thin entry point that forwards to a new render, and add update forwarding to onTick, so callers using either name reach the same path. The offset accessors become getContentWidth, getContentHeight and setContentSize, still backed by offsetX and offsetY.

Renaming input hooks means any subclass or caller that still overrides onKeyReleased or onPointerDragged silently stops being called, so I still need to check the other screens. Screen also implements InputListener, and that interface probably has to be renamed too. A test should check that a subclass's paint runs inside the translation only when visible, that close removes the screen from a non-null parent and does nothing without one, and that update reaches onTick.